The track-info code in Audio600134 builds its listeners and posted runnables from classes named Audio600134$16 through $19. These numbered names say nothing about what each one does, so the code is hard to follow and risky to change. Give them descriptive names that say their role in the track-info flow, and keep the behaviour exactly as it is now. Apply the same naming to the sibling activities.

Inside this track-info case, Audio600134 uses four helpers. When a new bad HTML page is found, it starts an HtmlMetadataTask with a listener. For other tracks it starts a TrackInfoListener-driven MetadataTask. If preparation fails, it posts a fallback runnable. When there is no pending item, it posts an error runnable. All four are the numbered Audio600134$16 to $19, and a reader has to open each one to learn what it is. I will give them role-based top-level classes named TrackInfoMetadataCallback, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoErrorRunnable, each prefixed with the activity name. Each keeps the same constructor arguments, either the activity and the AudioItem or the activity alone, so the call sites only swap names. I am not inlining them as anonymous classes, because that would bury the dialog logic inside an already long switch.

Their bodies must not change. The fallback calls prepareTrackInfoDialog before it fills the fields, while the loaded callback calls it after. The metadata callback saves lastBadHtml only for ERROR_BAD_PAGE or ERROR_NO_PAGE. Audio600115 and Audio600119 get the same renames, and the old numbered classes probably need deleting. A test should show that each path removes dialog 3, and that the success and fallback paths then show dialog 2 with the same field values as before.